We need a test for the second-phone flow: a phone joins a lesson as a sub-view camera by scanning the room's teaching-angle QR code on the login page. To get that QR, the test has to open a student's room, press the angle button and then close the room properly. Today only the student-room test class knows how to enter a student's room, and it returns a bare activity that cannot be paused, stopped or destroyed. Room entry should be shared by the room tests and leave the caller able to drive the activity's lifecycle.

In RoomStudentActivityTest, enterRoom does all of the setup. It starts the main shell with MainActivityTest.startMain, waits for IMManager to report IM login, and books a lesson with TEACHER through bookNow. It then builds a RoomStudentActivity with course_id and to_userid extras and waits until two things are true: RtcEngine lists the student's uid on "course_" + id, and mRoom is set. It calls .get() on the controller, so the caller only ever holds the activity. The helper is tied to this one test class. A new child-room test needs the same entry and also needs to shut the room down afterwards. With only the activity in hand, that test cannot call pause().stop().destroy().

I'm moving the helper into RoomTestCase, which already provides bookNow and the server store, as enterStudentRoom. It will return ActivityController<RoomStudentActivity>. The "whiteboard" wait then reads room.get().mRoom. The booked[] out-parameter stays, so callers still get the lesson back. RoomStudentActivityTest keeps its own behaviour by calling .get() at the call site. Its now-unused imports go: MainActivityTest, Robolectric, RuntimeEnvironment and IMManager. RoomTestCase gains MainActivityTest, Robolectric and IMManager, plus ActivityController and RoomStudentActivity; it already imports RuntimeEnvironment. I considered copying the helper into the new test instead, but two copies of the login and RTC waits would drift apart.

There is a related edge case in TextDecoder.decode. When the login page scans a QR that does not belong to any room, Base64.decode throws IllegalArgumentException. I'm catching that and returning an empty array, the same as for empty text, so the login page shows its scan hint instead of crashing. The new tests should pin both outcomes: a real angle QR opens RoomChildActivity, and a foreign QR leaves the user on login with the hint.